In the stacked cards view, the centre card disappears while dragging past the trigger distance at either end of the list. Dragging right on the first card or left on the last card leaves no neighbouring card to draw it, so the card vanishes mid-drag. The centre card should always stay visible, even when there is no neighbour in the drag direction.

In onDraw, a positive translationX draws the right stack, then drawLeftCards, and then calls drawShowCard only while the absolute translation is below getTriggerDistance(). Past that point the centre card is supposed to be painted inside drawLeftCards, just before the nearest left card, so that card ends up on top. Negative drags mirror this through drawRightCards. The gap is at the edges. When currentCardIndex is 0 there is no left card, so nothing draws the centre card. When currentCardIndex is cards.size() - 1, the same happens on a left drag.

I'd rather keep the fix in onDraw than change the helpers. I add an edge condition to each guard: also call drawShowCard when currentCardIndex <= 0 on a positive drag, or when currentCardIndex >= cards.size() - 1 on a negative one. The card is then drawn on top, the same as before the threshold. I still need to check that drawLeftCards and drawRightCards never draw the centre card at these edges, or it could be painted twice. I'll also update the stacking comment. A test should drag past the trigger at both ends and confirm drawShowCard runs exactly once, and that behaviour in the middle of the list is unchanged.